In the live TV search screen, when a letter is typed and then deleted before its search returns, the late result still fills the list. The keyword is now empty, so the list should stay empty and show the "no data" message. Stale results on an empty query confuse viewers.

Today `search(att)` handles an empty keyword by calling `showEmpty("空数据")` and returning early. It only disposes the previous `searchDisposable` after that check, so the early return leaves the request for the earlier keyword running. When that request finishes, its result is applied and overwrites the empty state. The comment says only the latest call's result is applied, but the empty case breaks that. I'll move the dispose ahead of the empty check, so every call cancels what came before, including a call that produces no request of its own. A null check guards the first call. Separately, the teardown method that clears the keyword and calls `presenter.onDestroy()` never disposes the subscription. A search still in flight can probably land after teardown, so I'll dispose it there as well.

The test should open the search tab and route the io scheduler to a `TestScheduler` via `RxJavaPlugins` so the search stays pending. It then clicks "W", presses Delete, and only afterwards triggers the scheduler. It should assert that the results list is empty and `tv_search_not_data` is visible. Plugins must be reset after each test.